Media performance tracking is never set up when the camera stream starts. When VideoStreamCore launches its video thread, only capture tracking is reset, so the APM tracker has no media state for the session. Each stream start should prepare media tracking before capture begins, so performance data for streaming is recorded.

Today startVideoThread resets capture tracking through TrackerDispatcher.resetCapture(true), then creates the VideoThread at maximum priority. Nothing in this path touches ApmTrackerCore. The APM tracker is therefore probably never told that a media session exists, and whatever it would report for the stream stays unset. I want initMedia(true) called at the same point as the capture reset: at the top of startVideoThread, before the thread exists, so it is in place before any frame work can reach the tracker. I prefer this to initialising it lazily from the video thread. The comment on startVideoThread already warns that state created on the new thread can still be null when read early.

Other parts of the app are also changing in this round. The application adapter now hands MintConfig the application context, and ApmTrackerCore may rely on that, so its initialisation order still needs a look. I also need to confirm that initMedia is cheap and safe to call again when the thread is restarted. A test should start the stream twice and check that media tracking is initialised each time, before the thread's handler is used.